The dispatcher code that waits for the current station before refreshing the fragment's UI declares its station holder with a lifecycle type named "J", whose meaning is unclear. It should use the standard, readable lifecycle type so the code is understandable and maintainable, with no change in behaviour.

When the fragment has no metadata yet, the dispatcher does not call updateUi right away. It takes fragment.currentStation, grabs getViewLifecycleOwner so the observation ends when the view is destroyed, and waits for a station before updating. That local is typed as androidx.lifecycle.J, imported at the top of the file. The name says nothing about what the object is, so a reader cannot tell it is an observable holder tied to a lifecycle. I am switching the import and the local's type to LiveData, which names the role plainly.

I am choosing LiveData, and not some narrower subclass, because it is the broadest type that still offers lifecycle-bound observe. I am keeping the raw, non-generic form so the surrounding code does not change. I still need to confirm that the declared type of fragment.currentStation can be assigned to LiveData, and that every call made on the local afterwards exists on LiveData. The j0 import has an equally unclear name, but I am leaving it alone for now. Probably nothing else needs to change. A test should confirm that, with no metadata, the UI updates only once a station arrives and that observation stops when the view is destroyed.